The audio player service leaks resources and can crash. Every start command registers a new broadcast receiver, but only the most recent one is unregistered when the service is destroyed. Starting a second track leaves the first Wi-Fi lock held after the service stops. Destroying the service after a start that failed before creating a player crashes. Pausing when nothing is playing leaves the playing flag stale, for example at the end of a track. The service should hold exactly one receiver and one Wi-Fi lock, shut down cleanly, and keep its flag in step with the pause broadcast.

Right now onStartCommand calls initReceiver unconditionally. Each new start command therefore creates and registers another receiver, and onDestroy only unregisters the one held in the field. onPrepared overwrites wifiLock with a freshly acquired lock each time a track is prepared, so the earlier lock is never released. onDestroy calls mediaPlayer.release() without a null check. If the start command threw before a player was created, that call throws. pausePlayer only clears isPlaying inside the isPlaying() branch, yet it always sends "pause_playing". When the player has already stopped, for instance at the end of the track, the UI hears "paused" while the flag still says playing.

The fixes follow the existing structure. I register the receiver only while the receiver field is null, because that field is exactly what onDestroy unregisters. I could instead unregister the old receiver before each new registration, but a single long-lived receiver is simpler and needs no churn. In onPrepared I release any existing lock before acquiring the new one, keeping the "latest lock released in onDestroy" model. onDestroy guards the release behind a null check. isPlaying = false moves out of the branch so it matches the broadcast unconditionally. It is still worth checking whether initReceiver assigns the receiver field itself; the guard depends on that.

Tests should pin down several things. Two start commands should leave exactly one registered receiver, and none after destroy. Preparing twice should leave no held Wi-Fi lock after destroy. Destroying after a start with a bad intent should not throw. Pausing a player that is not playing should still clear the flag and send the broadcast.